The view-binding class for the recent-play songs fragment looks up `detailListTab` through the helper `c_2.e` from package `b2`. That name says nothing about what it does. The binding should use the standard Butterknife internal helper for finding a required view, so the code is readable and matches the other binding classes being updated.

The constructor of `RecentPlaySongFragment_ViewBinding` calls the superclass binding, keeps `target`, and then assigns `target.detailListTab` from `c_2.e(source, 2131362661, "field 'detailListTab'", DetailListTab.class)`. From its arguments and its cast, `c_2.e` is probably a required-view lookup with a type cast. The name `c_2` hides that. The other bindings in this batch, including the superclass `BasePersonalFragment_ViewBinding`, are switching the same call to `Utils.findRequiredViewAsType`, so I'll make the same substitution here.

The fix is just the import change from `b2.c_2` to `butterknife.internal.Utils` plus the call change. The id, the field description string, the class argument and the cast stay as they are. I'm keeping the numeric id rather than moving to an R constant, because that would be a separate change. I still need to check that `Utils.findRequiredViewAsType` behaves the same as `c_2.e`, especially on a missing or wrong-typed view. The project also has to compile without any other leftover `c_2` references. A binding test should confirm that `detailListTab` gets populated.